The record detail screen is built from the wrong data source: its view model receives the record template DAO where it should receive the record DAO. As a result it reads the wrong table. It should be wired to the database's record DAO, consistent with the other record-backed components.

The factory for RecordDetailViewModel does two things. It resolves RecordLiveDao from the scope with no qualifier or parameters. It also resolves YiYuDatabase and passes getRecordTemplateDao() as the second argument. The comment there says the template DAO is what comes from the database. That is the root of the bug, because the view model's second dependency is meant to be the record DAO. I'm switching the call to getRecordDao() and rewording the comment to match.

The same mix-up appears in several sibling definitions, so they need the same treatment. DatabaseDaoFactory, StorageModule, DatabaseProvider, RepositoryFactory and YiYuDaoFactory pass the template DAO where the record DAO belongs. Where a category DAO stands in for the asset DAO, it has to become the asset DAO. I also need to check each constructor's parameter order, and ErrorViewModel's argument list in particular. A test should resolve RecordDetailViewModel from the module and check that its DAO is the database's record DAO instance.